The comment-chaining sorter is meant to sort comments that form a valid chain and otherwise emit an empty list. Its current RxJava calls are unclear (`Observable.o`, `.Q`, `Observable.r`) and `commentComparator` is private. The code should say plainly what it does and compile against the standard RxJava API.

Today `UntilMessageChainingSorter.call` checks `ChatMessageProvider.isValidChainingComments`. On a valid chain it builds an observable with `Observable.o` and chains `.Q(commentComparator)`. Otherwise it wraps an empty mutable list with `Observable.r`. Those names are unclear. `ChatMessageProvider.commentComparator` is private, so reaching it from this object probably fails to compile. I want the standard RxJava 1 operators, because they state the intent. `Observable.from` emits each comment. `toSortedList` with the comparator collects and sorts them into a single list. `Observable.just` emits the empty list on the invalid path. `UntilMessageFlattener` uses the same `Observable.o` call, so it should switch to `from` as well.

I'm making the comparator `internal` rather than copying it locally, because then the provider and the sorter share one ordering. A test should check that a valid chain comes out as exactly one sorted list and that an invalid chain gives one empty list, not an error. It should also cover an empty input to see which branch it takes.